The factory that builds OrderBookRepositoryImpl, and its sibling factories, are typed against two unclearly named types, `cp4` and `up3`. Nothing in the code says what they mean. Anyone reading or wiring these factories has to guess that one is a provider and the other is the JSON adapter library. Callers holding a real `javax.inject.Provider` or a Moshi instance cannot pass them without going through those types.

I want these factories, including their constructors, `create`, `get` and `newInstance`, to be expressed in terms of the standard injection `Provider` and Moshi. They should read plainly and accept the real types directly.

Right now OrderBookRepositoryImpl_Factory implements `cp4`, and all six of its dependency fields are `cp4`. The constructor and `create` take six `cp4` arguments. `get()` calls `get()` on each field, casts the results, and hands them to `newInstance`. The moshi value is cast to `up3`, and `newInstance` takes `up3 moshi` before calling the OrderBookRepositoryImpl constructor. The roles are clear from the field names. `cp4` behaves as an injection provider, since it has a `get()` whose result is cast. `up3` is whatever `moshiProvider` yields. The type names themselves say neither.

The need is readability and interoperability. The constructor javadoc already warns that the last three providers "are all cp4 and hold unrelated types". That warning is only meaningful once you know what `cp4` is. The same confusion repeats across OrderRepositoryImpl_Factory, OrderBookModule_ProvideOrderBookRepositoryFactory and ScripAlertRepositoryImpl_Factory. So I want one consistent mapping everywhere: `cp4` becomes `javax.inject.Provider`, and `up3` becomes `com.squareup.moshi.Moshi`. The module factory also imports `jk4`, which maps to `dagger.internal.Preconditions`. That import lives in that file, not this one.

The code suggests a tempting alternative: switch to generic `Provider<OrderBookApi>`, `Provider<Moshi>` and so on, and drop the casts in `get()`. That would be tidier, but it changes every signature's generic shape. It also widens the edit beyond a type substitution, and it would diverge from the sibling factories unless I rewrite them all the same way. I'll keep raw `Provider` and the explicit casts, so the change stays a one-for-one swap and behaviour is identical. The javadoc text that names `cp4` gets the new name too, so the comment stays truthful.

On edge cases, nothing about runtime behaviour shifts. With raw `Provider`, `get()` still returns `Object`. So a provider supplying the wrong type still fails at its cast with a ClassCastException. Parameter order still matters exactly as the comments say, because a swap among same-typed `Provider` arguments still compiles. `get()` still reads every provider once and builds a fresh OrderBookRepositoryImpl on each call, with no caching. The `up3` cast becomes a `Moshi` cast. That only holds if whatever the moshi provider actually supplies is a Moshi instance, which I should confirm where it is bound.

Other code has to follow. The OrderBookRepositoryImpl constructor must accept `Moshi` in its second position, or `newInstance` won't compile. That probably needs a look and may need the same substitution. The module factory feeds `Moshi` into `provideOrderBookRepository`, so OrderBookModule's method signature likely changes as well. Any component or module code that constructs these factories with `cp4` instances also needs updating. I should search for remaining references to `unnamed.cp4` and `unnamed.up3` so no file is left mixing old and new types.

A test should pin down that `create(...)` yields a factory whose `get()` forwards each provider's value to the matching constructor parameter. In particular, the Moshi instance must arrive as the moshi argument, and the two DAOs must not trade places. It should also check that two `get()` calls return distinct OrderBookRepositoryImpl instances. Finally, it should check that a provider returning a non-Moshi object for `moshiProvider` fails with a ClassCastException rather than being silently accepted.